The end-to-end tests have two separate ways to open a main-menu card. One identifies the card by its carousel position plus the screen it should reach. The other identifies it by the screen alone but can loop forever if that screen is never found. Several test classes borrow the first one from the front-end test class. I want one shared way to open a menu card, keyed only on the screen it leads to. It should fail rather than hang when the card can't be found, so that reordering the carousel doesn't quietly break tests.

FrontEndTest.openCard(card, state) waits for the main menu (state 70) and presses LEFT up to ten times until Menu.selectedIndex equals the given card index. It then presses FIRE and waits for the target state. Every caller therefore has to keep a carousel index and a screen number in step: 4 with 71, 6 with 79, 9 with 91, and so on. SoundTest, CheatCodeTest and WebsiteTest reach into FrontEndTest just to use it. BoardTest has its own openCard(screen) that looks the card up through Background.activeDelays[Menu.selectedIndex] instead, which is the better key. But it presses RIGHT with no limit and doesn't wait for the menu first, so a missing screen probably spins the test forever.

I'll put a single openCard(screen) on Emulator, next to waitFor and press, since that is already the shared test harness. It combines the good parts of both. It waits for state 70 first, then looks the card up by its screen through activeDelays, stepping RIGHT with a cap of ten presses. If the screen is never matched, it still presses FIRE and the following waitFor(screen, 3000) fails in bounded time instead of hanging. Keying on the screen removes the duplicated index from every call site. Going RIGHT matches BoardTest. I'm assuming the carousel wraps so that direction doesn't matter, though that still needs a look.

Every caller changes: the FrontEndTest cases for options, help, credits, records and exit, SoundTest, CheatCodeTest, WebsiteTest's two calls, and BoardTest's setup and game-start paths. Both old helpers go away. The existing tests already pin down the behaviour, because each one asserts that it lands on the expected screen after opening the card.